When users turn off automatic ticket syncing, opening the tickets screen should not fetch anything, yet tapping the sync menu item should still fetch tickets on demand. There is no test for this today, so the manual-sync path with the setting off is unguarded.

The tests in TicketsFragmentTest already cover accounts that sync and accounts that fail to log in. None of them covers the "sync_tickets" preference set to false. With the setting off, I expect opening the tickets list to leave the adapter empty. The explicit sync action in the MainActivity menu should still start the tickets service and fill the list. Whether the fragment and service actually honour the preference this way still needs a look. This test will tell me.

I write it with the helpers the other tests use: saveAccount for an Italo account, openTickets, runTicketsService and rows. I set the preference through AppPreferences before opening the screen, since the check probably happens when the screen opens. The test should pin two things. The count is zero right after opening. After clicking R.id.sync and running the service, the list holds exactly the Milano Centrale - Roma Termini PNR XYZ789 row.